The Shinigami item tests accept more than they should. The zanpakuto test only checks that some item entity lands in the world after an arrancar hits with it. It never checks that this item is the zanpakuto. It then hands the player a fresh copy instead of picking the dropped stack back up. The badge test never checks energy drain when a second carried item sits in the inventory. I want these tests to pin down the real behaviour, alongside the Quincy item fixes, so regressions in dropping and drain are caught.

Right now the zanpakuto test has an arrancar hit a zombie and asserts two things. The main hand is empty, and any ItemEntity exists in the level. That would pass if something unrelated dropped. It then gives a brand-new zanpakuto before the second hit, so it never proves the dropped stack is usable. I'll take the stack from any ItemEntity via m_32055_ and check it with m_150930_ against ModItems.ZANPAKUTO. Then I'll put exactly that stack back into the main hand with m_21008_ and hit again, keeping the 8.99 health expectation. After that, one more fresh zanpakuto hit should bring health to 6. That shows a newly given blade still works after the round trip. Reusing the dropped stack is better than giving another copy, because a copy hides any state the drop might lose or keep.

For the badge, the test already shows a single badge taking energy to 0.96 after 40 ticks. I'll give a badge_sword into the inventory, tick once, and expect 0.88. That pins down that a second carried item also drains rather than being ignored. The Quincy bow test is changing the same way: a second bow in the inventory, no drain at tick 39, then 0.92 at tick 40. So the two factions should stay consistent.

The new assertions need InteractionHand and ItemStack imports. The Quincy items also stop assuming the main hand and compare the Seele by item type rather than stack equality. The Shinigami side probably deserves a later look for the same main-hand assumption.